When a recording is given up (it failed to start, was cancelled, or was too short), its leftover record is deleted straight through the record DAO. That skips the sync layer's own handling for the record's file. Cleanup should go through the sync layer instead, so an abandoned recording never lingers or gets treated as uploadable.

Right now `RecordRepository.cleanupEmptyRecordings(userId, localId)` calls `db.recordDao().deleteRecordsByUser(userId, localId)`. That is a raw delete keyed on user and local id, outside whatever the sync package does to decide whether a record's file is fit for upload. Other paths in this file go through `app.sync` helpers such as `insertLiveRecord`. I'll route the cleanup through the sync-side `checkFileForUploadability(userId, localId)` so the sync layer owns the decision. That means dropping the `deleteRecordsByUser` import and adding the `app.sync` one. The signature and callers stay the same.

The doc comment still promises that a record without audio is removed. I need to confirm that the sync routine actually removes the row when there is no usable audio, and that it does nothing when `localId` has no record. A test should cover three cases for a cancelled or too-short recording. First, the empty record is gone after cleanup and is not queued for upload. Second, a record that belongs to another user is untouched. Third, an unknown `localId` neither throws nor changes anything.